When I reopen the background pattern dialog on the group I'm already using and press Done without tapping anything, the first pattern of that group gets applied rather than the one I had. Done should keep my current pattern in that case.

In onCreateDialog, when the dialog reopens on the current group, I restore the highlight from VideoConfig.resourceId into adapter.selectedPosition and clear adapter.selectedHolder. The dialog's own selectedPosition field isn't touched there, though, so it stays at 0 until the user taps an item. The Done branch then records VideoConfig.bgFilterCount = optIndex and calls listener.onError(selectedPosition), reporting 0 as the choice. The adapter shows the right item, but the first item of the group is what gets applied.

The simplest fix is to set selectedPosition to patternPosition in the same restore block, so the dialog field matches the adapter. I'll also update the comment by the onError call, since it currently says an untapped Done applies the first item. For a group that isn't current, the value stays 0 as before. A test should reopen the current group, press Done, and check the restored index is reported. It should also check that a different group still reports 0.